Loading search history from the database leaves its cursor open once the rows have been read. Each call therefore leaks a database resource, which can pile up and draw cursor-leak warnings. The cursor should always be released after reading, even if an error interrupts the read.

Right now getSearchHistoryFromDb gets a database from the helper through getWritableDatabase and runs a rawQuery for distinct key_word values from t_search_record, newest first by create_time, with the limit joined into the SQL text. It loops on moveToNext, adds each string to the list, and returns without ever closing the Cursor. The comment above it even admits this. Reading a cursor to the end does not release it, so every call leaves a live cursor behind until it is garbage collected.

I'll wrap the read loop in try/finally and close the cursor in the finally block. That way it is released even if getString throws partway through. Try-with-resources would also work if the minSdk lets Cursor be used as AutoCloseable, but try/finally is safe on any level. The null check on the helper stays as it is. I'll update the comment so it describes the new behaviour. A test should confirm that the returned list is unchanged and that the cursor reports isClosed after the call.